The dotted line view draws its last dash-and-gap pair past the right padding whenever the available width is not an exact multiple of the pattern. The line should stop exactly at the right padding edge. The styled attributes read during setup should also be released properly.

Right now the drawing loop in the view runs while startW < endW. Each pass paints a full dash rect and then a full gap rect, so the final pair can spill past endW. With endW 10 and a 3-3 pattern, the last gap covers 9 to 12. That paints over the right padding. I'm changing the condition so a full pair is drawn only when startW + dash + gap <= endW. The leftover space then gets painted after the loop, clipped to endW. Whatever code follows the loop needs a careful look, so I get the partial-dash versus partial-gap split right. Clipping the canvas is another option, but handling the remainder explicitly keeps the rect math easy to follow.

Edge cases are a zero remainder, where nothing extra should be drawn, and a remainder shorter than one dash. Separately, the constructor reads dashColor and gapColor from typedArray but never recycles it, so I'm adding typedArray.recycle() after the reads. A test should assert that no rect extends past w minus the right padding.